MainActivity passes bare numbers to Android APIs: 128 to addFlags for keeping the screen on, and 6 when checking the menu feature ID. Readers must look these values up to know what they mean. Replace them with readable platform names and keep the behaviour exactly the same.

In onCreate, MainActivity calls getWindow().addFlags(128). A comment above it says the screen stays on, and 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In onMenuItemSelected, the check featureId == 6 routes to the fragment controller's handler. 6 is Window.FEATURE_CONTEXT_MENU, so that branch handles context-menu selections. Nothing is broken. The bare numbers just hide the intent and make a typo hard to spot.

I'll use the framework constants instead of adding local constants. They are compile-time ints, so the compiled values stay 128 and 6 and behaviour does not change. Window is already imported. WindowManager needs a new import. I'm not touching the surrounding theme and edge-to-edge code. No new test is needed. At most, an existing check could confirm the keep-screen-on flag is set on the window, and that context-menu selections still reach the fragment handler.